The parameter names in the home service layer no longer describe the values that actually flow through them. The interface, the implementation and the network repository each use different names for the same argument: a layout id is called "page" in one place and "layoutId" in another, a product id is called "orderid", and updateMark needs a comment because "type" and "level" are really an album id and a story count. Many of these parameters share a type, so callers can swap arguments without any compile error. I want the names to match their real meaning across all three layers, and nothing that goes over the wire should change.

Today HomeCommonServiceImpl is mostly thin pass-through code. Each method takes its arguments, sometimes adds the master user id from UserInfoCenterBridge, and forwards them by position to HomeCommonNetRepository. Because the forwarding is positional, the names do not affect behaviour, and that is how they drifted. layoutStoryAndAblumList takes (page, size, type, isFirst) in the implementation. The interface declares (layoutId, pageNum, type, sendLog), and the repository receives (subType, page, layoutId, memberCenterClick). All three describe the same four slots. updateMark needs an explanatory comment because its "type" and "level" end up under the "ablumid" and "storycount" JSON keys.

The values themselves are probably right, since the server keys and the repository's endpoint choice work. What misleads is the labels. I want one vocabulary per slot, taken from what the value really is. That means layoutId/page/size/fromMemberCenter for the layout calls, with layoutType as the extra String in the "more" variant. It means productId and ablumId for getStroyInfo and getGiftInfo, ablumId and storyCount for updateMark, queryPlayHistory for the want-to-listen flag, timezone and timestamp for getNewUserPageList, and columnId and date for getStoryXiaoCardInfo. Once the names match, the updateMark comment is redundant and can go.

The code invites another fix, which is to also reorder parameters into a more natural sequence. I am deliberately not doing that. So many slots share a type (several Strings in the desired-list and story calls, several ints in the layout calls) that a reorder would compile cleanly and silently send values to the wrong place. Renaming in place keeps every positional mapping as it is. One case that looks like a reorder is queryDesiredStatus. There I swap the names of the second and third parameters in both the declaration and the forwarded call, so the same positions still reach the repository. Only the labels move, because the second slot is really the product id.

There are some edge cases to keep. getStroyInfo must still turn null or empty ids into empty strings rather than dropping them, so that normalisation and its comment stay, with the comment's wording updated to the new names. getWantToListenList still hard-codes "createTime" as the sort. In the repository, the "more" method takes the String type as its third parameter but passes it last to both API calls. That mapping has to survive the rename, and its comment should use the new name.

Beyond this class, the HomeCommonService interface has to carry the same names, and its javadoc notes about user-id types and argument swapping become stale and should be rewritten or dropped. The repository's layout, gift and specials methods get the same treatment. The call sites probably need no edits because no position changes, but I still need to check them. Any caller whose local variable names contradict the new parameter names would show a real mix-up that was hidden before.

Since behaviour should stay identical, a test should pin down the forwarding. It would mock the repository and verify the argument order for layoutStoryAndAblumList, layoutStoryAndAblumListMore (the String arrives in the slot after layoutId) and queryDesiredStatus. It should check that updateMark puts its second and third arguments under "ablumid" and "storycount", that getStroyInfo sends "" for null or empty ids, and that getWantToListenList passes "createTime".